On the conversation screen, tapping speak on a message of the non-type-1 kind reads the translation in the wrong language's voice. Every message should be spoken in its translated text's language. The screen also needs to build against the relocated toolbar binding and spinner adapter.

When TextToSpeech initialises successfully, the speak handler in ConversationActivity chooses the locale from the message model. For type 1 it uses langCodeFrom, and for any other type it uses langCodeTo. I believe the code that builds conversation entries stores the language of the translated text in langCodeFrom for both types. That would leave the other branch pointing at the source language, and the voice would mispronounce the text or fall into the -1/-2 missing-data or not-supported path. I still need to check the places where these models are created to confirm this. I would rather point the else branch at langCodeFrom, with a comment explaining why, than change how the model stores its codes, because other readers of the model probably depend on the current fields. The -1 check that follows stays as it is.

In the same file, the generated ActivityConversationBinding and LanguageSpinnerAdapter need to be replaced. DashboardToolbarBinding now has inflate overloads that inflate activity_conversation, and spinner.SpinnerAdapter exists. Importing them under the old names with an alias keeps the rest of the file unchanged. I should still check that the fields the activity uses match what that binding exposes. A test should cover a message of each type and assert that setLanguage receives Locale(langCodeFrom).